In the platform chat list, a message of type 3 shows no image. Text messages (types 1 and 2) and type 4 messages already render, but a type 3 message leaves its row empty, so users cannot see pictures that were sent in the chat. Type 3 messages should display their image thumbnail.

Right now getView branches on msgtype. Types 1 and 2 set the text on chatItemTextHolder, and type 4 has its own branch that reads model.getChatAttachs() and loads the attachments from platformDAO when the list is empty. Type 3 falls through with nothing set. I expect the image holder to still be inflated for it, so the ImageView keeps whatever it had, which is blank or a recycled bitmap.

I'll add a type 3 branch that uses the same lazy-load pattern as type 4. If chatAttachs is empty, it calls platformDAO.loadPlatformChatAttach(model.getId(), chatAttachs). Then it sets the decoded bitmap of the first attachment's path on chatItemImageHolder.getIvImageIco() through ImageUtil.decodeImage. Reusing the list keeps the attachments cached on the model, so scrolling does not hit the DAO again.

One edge case: if the load still returns nothing, get(0) will throw. I should check whether that can happen. Decoding on the UI thread is also heavy, but that matches the existing code.

A test should confirm that a type 3 row shows the bitmap for its first attachment, and that the DAO is called only once per message.